Several warning-confirm dialogs pass a bare 0 as the option type and compare the answer against a bare 0. These include the approve-GL "name does not exist" prompt and the account setup delete and cancel prompts. It is hard to tell which buttons appear and which answer proceeds. The calls should say plainly that they are Yes/No questions that act on Yes.

Today ApproveGLPane calls CommonUI.showWarningConfirm with a literal 0 as its last argument. If the answer equals 0, it opens the add-GL-approval dialog. The same pattern appears in SetupAccountUI's cancel confirmation and in AccountStepPane's remove confirmation. In JOptionPane, 0 is YES_NO_OPTION as an option type and YES_OPTION as a return value. So the code already behaves as a Yes/No question, but a reader cannot see that without checking the constants. Someone could also "fix" one zero and not the other. I probably should confirm that showWarningConfirm passes its last argument through as a JOptionPane option type.

I am replacing the literals with JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, not with local constants or a helper. The JOptionPane names are the standard ones and the values are equal, so behaviour does not change. ApproveGLPane and AccountStepPane need the JOptionPane import. A test should check that answering Yes still opens the add dialog or clears the account, and that No or closing the dialog does nothing.